The shared common library has renamed much of its public API, and this redirection utility class no longer builds against it. Its call sites still use the old names for the redirection factory, the dialog helpers and their listener callbacks, the child-data mapper, the string-preference saver, the product-detail intent setters, and several request callback interfaces. Please bring the class in line with the library's current API so the app compiles again. Every redirection path (deep links, child selection, upgrade prompts, product details, cookie updates, install and engagement reporting) should behave exactly as before.

Right now the class calls library members that no longer exist under those names. It obtains a redirector through `RedirectionUtils.create(...)` and then calls `handleDeepLink`. It maps child JSON with `AppUtils.mapChildDataFromApp` before storing it in a JSON array and in the local preferences. It stores the cart cookie through `AppUtils.saveStringValue`. It raises the upgrade prompt through `DialogUtils.showAlertDialog`, whose `ConfirmListener` has `onConfirm`/`onCancel`. It also implements callbacks named `onUserDetailsError`, `onEngagementReported`, `onInstallSourceReported` and `onInstallSourceError`. All of these come from the library, and the library now exposes different names, so the file fails to compile.

The cause is a rename inside the library, not a change in behaviour. Other files in the same effort show the new vocabulary. `RedirectionUtils.getInstance(...)` replaces `create`. `ConfirmListener` now uses `onPositive`/`onNegative`. The old `showConfirmDialog` is now `showTwoButtonDialog`, and the titled alert here moves to `showConfirmDialog`. That last shift is the part I need to watch: the name `showConfirmDialog` now refers to the variant that takes a title, message, button labels and listener. It is no longer the title-less one. I will keep the argument list exactly as it is and only change the method name, and I still need to confirm the signature in the library.

The fix is to update each call site to the library's current name. I could add thin deprecated aliases in the library so the old names keep working. But the rest of the codebase is moving to the new names at the same time, and keeping two vocabularies would only hide future drift. Changing only names also keeps the control flow and the try/catch fallbacks intact. For example, if mapping the child object throws, the raw `selectedChildObject` is still stored.

A few renames need a closer look. The product-detail intent now receives `getClientId()` through `setProdBrand`, `getCliUbid()` through `setProdGender`, `getEventTime()` through `setProdSize`, and `getIsOsai()` through `setFeatured`. The getter and setter names no longer match. I need to check in the model that these setters write the same fields the old ones did, and that `BootHelper.openProductDetails` still reads them under those meanings. Otherwise I would be quietly sending client id and event time into brand and size. The user-details error callback becomes `onError12`, which is an unclear name. I will match the interface as it is declared and confirm it is really the error path. The install-source callbacks become `onInstallDone`/`onInstallError`, and the engagement one becomes `onEngagementComplete`. All of these bodies are empty, so only the override has to match.

Other call sites have to move as well. The home activity's `redirectionUtils.openUrl` and the quiz fragment's dialog calls are already being updated elsewhere. I should search the project for any remaining `create(`, `mapChildDataFromApp`, `saveStringValue`, `showAppUpgradeDialog` or `onConfirm` usages against these library types, so the build is clean everywhere and not just in this class.

The most useful tests pin down outcomes, not names. Opening a product URL should still route through the deep-link handler. Selecting a child should still write the mapped JSON to `selectedchilddetail`, and to `parentinghomepagelastappliedfilter` only when `parentinghomepagechildselected` is "2". When the cart cookie is present it should still be saved under "cartcookie". The upgrade dialog's positive button should still open the market listing for `fc.admin.fcexpressadmin`, and the negative button should do nothing. A product-detail test should assert that each field from `pageTypeModel2` arrives on the intended property of the intent model.